The device list and the other presenters talk to the TCP long-connection service through a mix of method names for the same things: sendMessage in some places and sendCommand in others to relay a G1 command, plus a bare refresh-flag setter. With the service being reworked, every caller should use one consistent binder interface so commands and refresh requests all go through the same path.

Right now this presenter calls service.setNeedRefresh(true) after the second operation succeeds, and relays the kind 506 command with babynum through service.sendMessage(mac, ...), with quotes escaped as %%. Other presenters do the same relay through sendMessage or sendCommand, and BLEService calls sendOffline. BackService is being rewritten around Mtype frames, where relaying to a G1 or account is the RELAY frame {to, msg}. I want one name, sendTcpMessage, for that relay and refreshConnections for the refresh request. Keeping the old names as aliases would leave two spellings for one operation and let them drift apart, so every caller moves over instead.

In this file, only the call names change. The %% escaping, the service != null guard around the 506 send, and the surrounding flow stay the same. The other callers change with it: G1Setting, G1DisplaySetting, DeviceSwitch, G1Unbind, AddDeviceCallback and BLEService. Any I haven't opened still need a look. A test should check two things. First, the 506 command reaches the device as a relay frame with the escaped payload intact. Second, a successful change still asks the service to refresh its connections.